In the post likes list and the comments list, a row whose person has no profile picture can show someone else's photo. When the list scrolls and a row is reused, a row without a picture keeps whatever image the previous row had loaded. The user then sees the wrong face next to a name. A row without a picture should always show the default placeholder, however the row was reused. A test should cover both lists so that this does not come back.

Both adapters treat a row with a profile picture and a row without one differently. When there is a picture, `LikesAdapter` and `CommentsAdapter` start a Glide load into the row's image view, with `demo_photo` as the placeholder. When there is none, they do nothing to the image view. A RecyclerView reuses view holders, so a holder that last showed a liker with a photo keeps that photo when it is bound to a liker without one. That is the whole bug. It is a missing else branch, not a Glide problem.

Setting `demo_photo` in the else branch is not enough on its own. If the earlier Glide request into that view is still running, it can finish after the rebind and overwrite the placeholder. So the else branch has to cancel the request first with `Glide.with(context).clear(view)` and only then set the placeholder resource. I could do the reset in `onViewRecycled` or clear the view at the start of every bind. But a holder can be rebound without going through recycling, and binding is the place where the adapter already chooses between the two cases. Putting the reset next to the existing load keeps both outcomes in one spot. I will make the same change in both adapters: `mProfilePic` in `LikesAdapter` and `cm_image` in `CommentsAdapter`.

There is a related reuse problem in `CommentsAdapter`. The like callback reads `commentsDataList.get(i)` and writes into `viewHolder.cm_likes` whenever the response arrives. By then the holder may be showing a different comment, so the count lands on the wrong row. I will update the `commentsData` object captured at bind time. I will only touch the text view if `viewHolder.getAdapterPosition()` still equals `i`. That way the data stays right and a reused holder is not written over.

Edge cases: the test uses an empty string for "no picture". I still need to check what exactly the existing condition tests, because a null picture should probably also reach the else branch. The placeholder in the else branch is the same drawable that Glide already uses as the placeholder. So a row with no picture looks the same as a row whose picture is still loading.

For the test, I will add a case to `PostsTest` that drives each adapter directly instead of going through a screen. I create one holder with `onCreateViewHolder`. Its parent is a `FrameLayout` with a `ContextThemeWrapper` on `AppTheme`, so the row layout inflates with the app theme. I bind position 0, whose picture is an `android.resource` URI to `athlete_img`. I wait with `waitFor` until the image view's drawable constant state is no longer the placeholder's, which shows the picture actually arrived. Then I bind position 1 to the same holder, call `TestSupport.settle()`, and `assertSame` that the constant state is `demo_photo`'s. I compare constant states because each `getDrawable` call returns a new Drawable instance. The drawables share one constant state, so comparing them is how I tell which image is showing.

Settling after the second bind matters. Without it, a late Glide result from the first bind could slip in after the assertion and hide the race that `clear` is meant to stop. The helper is generic over the holder type, so one method covers both adapters. The only difference is the image view id: `R.id.profilePic` for likes and `R.id.cm_pimage` for comments. I will also need imports for `Context`, `Drawable`, `ContextThemeWrapper`, `FrameLayout`, `ImageView`, both adapters, both data classes, `Arrays`, and `assertSame`.